When an image download stops partway, ImageLoader still leaves the partial file in the disk cache. This happens when the connection drops or when the ImageView is rebound to another URL mid-download. A later load of the same URL finds that file and decodes a truncated image, or gets nothing useful, instead of downloading again. A download that doesn't finish should leave no cache file behind, and the failed view should keep its placeholder. A rebound view should simply show its new picture. This needs a test that covers both the network cut and the rebind.

Right now the download path opens a FileOutputStream on the cache file and calls copyStream. It then closes the stream, disconnects, and calls decodeFile on whatever landed on disk. copyStream returns void. It returns early if the view is already reused, breaks out of the loop when isViewReused turns true mid-copy, and swallows any exception from the read. So the caller can't tell a complete copy from a truncated one, and a half-written file stays in the disk cache under that URL's name.

The fix I want is for copyStream to report whether it copied the whole body. It returns false on the reused-view exits and in the catch block, and true only when the loop ends normally. The caller closes the stream and disconnects as before. If the copy was cut short it then deletes the file and returns null rather than decoding. I considered writing to a temp file and renaming it on success. Returning a flag is smaller, though, and it fits the existing structure, since the early exits already live inside copyStream. One thing I won't rely on is a byte count against totalSize, because totalSize can be 0. The loop only posts progress when totalSize is non-zero.

loadingUrls is touched from worker threads, so I'm wrapping it in Collections.synchronizedSet while I'm here. I'll assume that returning null from this path leads to the placeholder for a failed view. The test below checks that.

The test needs a server I control. halfServer opens a local ServerSocket and sends headers claiming a 64 KB body, then the first 32 KB. It waits on a latch, then either sends the rest or resets the socket with SO_LINGER 0. With that I drive two cases at once. The first is a cut download, where the view should end on placeholderResId and no cache file should exist for that URL. The second is a held download. I wait until the progress bar moves past 0, rebind the view to THUMB, then release the latch. There should be no cache file for the held URL, and the view should show the 300-wide thumb. The progress check matters because the rebind has to happen mid-copy, not before it starts.